The dumpster test fetches the FDR-1 dumpster list five separate times, once for each field it checks: number, type, size, location and status. That is slow and wasteful. It can also mix values from different responses if the list changes between calls. The check should read a single response and confirm that all five values belong to the same first row.

Right now the assertion in DumpsterResourceTest calls get on the dumpsterList URL with category=FDR-1 five times. Each time it passes the result to column with a different field name and takes element 0. So there are five HTTP round trips, and each value could come from a different response. Even if they all come from the same response, taking index 0 of separate column lists only works if every column keeps the same order and length. The test never actually checks that number, type, size, location and status sit in one record, which is the thing it means to prove.

I'll fetch the list once, take the first element from rows as a JsonObject, and read each field with getString. The expected string "0001 Concrete 20 Loading dock Active" and the join order stay the same, so the intent doesn't change. One thing I still need to check is that rows returns JsonObjects and that size comes back as a string. If size is numeric, getString would fail and I'd need another way to read it. The later update and permission assertions stay as they are.